On the charging pile info screen, a failed gun-status request only shows an error toast. After that the data stays stale until the user leaves and returns. The screen should keep retrying on its own after a failure, and retries must not continue after the activity is destroyed.

Today `requestGunData` issues a Volley request. Its `onErrorResponse` shows a toast through `VolleyErrorHelper` when `isPause` is false, and nothing else happens. `onDestroy` only sets `isPause` to true. So one network error leaves the status frozen. The activity already has a `handler`, so I'll have the error path post a delayed runnable that calls `requestGunData` again after 5000 ms. I keep it inside the `!isPause` check so a paused screen doesn't schedule retries.

The cleanup is needed for two reasons. A pending runnable could fire after the activity is gone, and an in-flight request could call back into a dead context. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and `mQueue.stop()`. I still need to check whether the success path also schedules refreshes on the same handler. A test should fail the request, confirm one retry after roughly five seconds, and confirm no retry or callback runs once the activity is destroyed.